The loyalty home loading screen shows its error state, with the "try again" option, while the loyalty data is still loading, and probably not when loading actually fails. It should show the error only after a real failure, so users neither see a false error nor get stuck when a request fails.

Inside PassengerTheme, LoyaltyHomeLoadingScreen renders LoyaltyHomeLoading and computes isError by checking whether state.loyalty is Loading. That is the wrong resource state. While the request is in flight, the user gets the error presentation and its try-again button. When the request fails, the check is false, so the error UI presumably never appears and the user sees the normal loading view with no way to retry. The fix is to test state.loyalty against Failure instead. I also swap the import from app.resource.Loading to app.resource.Failure, since nothing else in the file seems to need Loading.

The try-again path stays as it is: it calls loyaltyHomeViewModel.getLoyaltyHome() directly, as the existing comment says, and does not re-run the launch call. Any other resource states, such as a success, still need a look to confirm the screen handles them elsewhere. A test should pin down that isError is false while the resource is Loading and true once it becomes Failure.